The flag-reading switch in X_2 still reads the registered-flag list through an old field name on FlagRegistry, and it imports InstanceFactory from a package that no longer provides it. These references have to point at the current locations, or the class stops compiling against the updated registry and injection code. What is wanted is for every case of the switch to touch the same flag list as before, and for the factory type to come from its present home, with no change to which flags are read, their defaults, or what each case returns.

Today each case of the switch on this.a, from 10 through 24 plus the default, starts by assigning FlagRegistry.all to a local List named registered and never uses it afterwards. After that, most cases call d1_2.b.get(), discard the result, and read one measurement flag through f1_2.a.f, f1_2.a.h or f1_2.a.b with a numeric id, a key and a default, such as "measurement.upload.backoff_period" with 43200000L. Cases 22 and 23 instead cast a provider and read B1_2.a or y1_2.b. Case 24 reads through S1_2 and U1_2. The read of FlagRegistry in every branch is probably there so the registry class loads before any flag is resolved.

The need is a rename elsewhere in the project. The registry's list is now exposed as flags instead of all, and InstanceFactory now lives in the registry package instead of inject. This class names both, so as written it no longer resolves them. I think I should confirm in the registry sources that flags is the same static list that all used to be, and not a filtered view or a copy, because the point is to keep behaviour identical.

I'll keep the fix as narrow as the problem. I could fold the sixteen identical reads into one read before the switch, or drop the unused local altogether. Both would change when, or whether, FlagRegistry is touched on each path. That is exactly the sort of load-order side effect I can't rule out from here, so I'll keep one read per branch and only change the field name. The same goes for the import: I point it at registry.InstanceFactory and leave the inject.DependencyContainer import as it is, since only the factory moved.

There are no new edge cases. The narrowing cast in cases 11, 13 and 18 keeps its existing wrap above Integer.MAX_VALUE, which the nearby comment already notes. The default branch still returns "measurement.ad_id_cache_time" with 10000L. All the flag ids, keys and defaults stay exactly as they are, and so does the discarded d1_2.b.get() call before the read in cases 10 through 21 and the default.

Other files also need attention. Anything else that still uses FlagRegistry.all or inject.InstanceFactory has to move in the same way, and I should search the whole project for both so nothing is left pointing at the old names. I also want to check that nothing left in the inject package still expects the factory to be there, because a stale import in another class would fail the build the same way this one does.

A test should pin down that, for each value of this.a, the switch still returns the same flag value and default as before. For example, with no overrides, case 14 yields 43200000L and case 17 yields "app-measurement.com". It should also confirm that FlagRegistry.flags is non-null and filled in by the time any case runs. Compiling the class against the updated registry package is the first gate, and a quick run of the existing flag tests should show nothing else moved.